The birthday list screen compiles with a string of lint and compiler warnings: redundant and raw-type casts on list rows, an unchecked-cast suppression, bare numbers passed as the query type, a literal 1 as a toast duration, a literal 0 as a background colour, and a screen-height call whose result is never used. Nothing is visibly broken, but the noise hides real warnings and the magic numbers make it easy to query the wrong birthday range. The code should read clearly and compile cleanly, and behaviour must not change.

The adapter keeps its rows in mListData, which Setdata fills from a List<Map<String,Object>>. Even so, getMapData casts the element back to Map<String,Object> under @SuppressWarnings("unchecked"), and getView casts every row to a raw Map before calling get("name1") through get("name8"), and again for "name3" when it builds the photo loader. If the field is declared as List<Map<String,Object>>, and I need to confirm that it is, all of these casts are redundant. The raw Map casts are the worse ones, because they turn off generic checking on every lookup. Once they are gone, the unchecked suppression has nothing left to cover and can go too. The same reasoning applies to the context-menu handler: info.targetView is already a View, so casting it to View does nothing.

The query type is the part I care most about. The constants BIRTHTODAY, BIRTHWEEK and BIRTHMONTH already drive the switch that sets the title, but each case then calls QueryProcessTask with a bare 0, 1 or 2, and onCreate starts with execute(0). That pairing only holds because the constants happen to line up with those numbers. If anyone reorders them, the title and the query will disagree. I'll pass the constants themselves. Before I do, I need to check that they really are 0, 1 and 2 and that QueryProcessTask reads its argument the same way, or the default load changes without anyone noticing.

Two more literals have named equivalents in the framework. The permission toast passes 1 as its duration, which is Toast.LENGTH_LONG, so the toast stays as long as it is now. The unselected-row background is set to colour 0, which is Color.TRANSPARENT. This file probably needs an import of android.graphics.Color for that. The dealersales comparison screen uses the same setBackgroundColor(0) reset for its recycled rows, so I'll change it there as well to keep the two screens consistent.

In SetShowPictureSize, StaticIntentHandleHelper.GetScreenHeight is called and its return value is thrown away. Only screenw, not the screen height, feeds the width and height calculation. I'd like to delete the call, but first I should look at GetScreenHeight to make sure it has no side effect such as caching a value that something else reads later. If it only returns a number, removing it changes nothing. Whatever I do, the comment about the height scaling its own current value has to stay true, so I won't touch how often the sizing runs.

A few other files carry the same kinds of warnings and are worth fixing at the same time. In the graduates list, the result of menu.findItem is cast to MenuItem even though it already is one. In the salary screen, temporary strings like datarowsString1 only exist to feed the next concatenation, and += does the same job. In the dealer comparison charts, a variable named dealernum actually holds a dealer name from CompareDealers and is used as the series label, so renaming it to dealername makes the legend code read correctly.

None of this should change behaviour, so my checks are about staying equal. Opening the screen should still load today's birthdays. Each menu choice should still send the same type as before and show the matching title. Every row should still show name1 through name8, with the photo looked up by name3. Deselected rows should stay transparent after recycling, and the selected row should keep ResSelectedXml. The permission toast should still show for a long duration. A clean build with no new warnings confirms the cast and suppression removals.